The chance chart has no test for calendar days that were saved without a period state, as can happen with older or partly filled records. These days should appear as 0% chance, and the chart should still show the full 31-point range. Without a test, a later change could break this quietly through a crash, a shorter curve or a made-up percentage.

The existing ChartUI test sets a period with PeriodTests.setPeriod, opens the activity through Robolectric, and reads the curve_view content description. It splits that description on the full-width comma and checks points such as day 10 at 15% and day 30 at 68%. Every day in that setup has a computed period state. Stored data does not always have one, though, so I want a case where some DateBean rows carry a null period state. The chart code probably already treats a missing state as zero chance. I still need to check how it reads the state, because an unchecked unboxing or lookup would throw here.

For the new test I build the calendar database with PeriodTests.buildCalendarDatabase and find today's index by walking forward until getIsToday is true. I set the period state to null on that day and on the day before, so both the first chart point and a day behind it are covered. Then I write the list back through AbstractDaoUtil into the DateBeanDao from MineApplication's "MoreBeauty_Calendar_Operation_Data.db", which is the data the activity reads. The test asserts that there are still 31 points and that point 0, dated day(0, "MM.dd"), reads 0%. This fixes both the length of the curve and the value shown for a day with no state.